The Todo entity still uses the old table and column names ("Todos", todo_id, parent_id, created_at). The DAO queries and the Task, Note, Pomodoro and relation definitions now use different names, so Room cannot verify the queries and the build breaks. Todo needs to match the new schema naming.

Right now Todo maps to a table called "Todos" with columns todo_id, parent_id and created_at. Its foreign key points at Task's task_id. Task now uses task_table and a taskId column, so that parent column no longer exists. The DAO's countTodos queries todo_table by todoId and parentId, and TaskWithChildren relates taskId to parentId. Room checks all of these names at compile time, so every one of them fails against the current Todo. I could bend the queries back to the snake_case names instead. But Note, Pomodoro, Task and the relation have all moved to _table tables and camelCase keys, so aligning Todo with them is the consistent fix.

I rename the table to todo_table, the key columns to todoId and parentId, and the date column to create_date. The foreign key should reference taskId, keep the index on parentId, and keep CASCADE. The Java field names do not change, so the Parcelable code and accessors are unaffected. Databases already installed with the old schema will probably need a version bump or a migration, and that still needs a look. A test should check three things: the schema builds, a todo inserted under a task is counted by countTodos, and deleting the task removes its todos.